The model class that holds one ammunition entry for a bowgun (a label, a count and a total) is named QuestStats. Nothing about it concerns quests. Code that reads ammo rows, renders bowgun ammo cells or tests ammunition queries therefore reads as though it handles quest data. The class should carry a name that says what it holds, and every user of it should follow, with behaviour unchanged.

In the bowgun list controller, the binding code casts getAmmoTypes to an ArrayList of QuestStats. It loops over the entries, routes each one to a TextView by its label and, for some kinds, by its count. bindShotCount then writes the entry's total into that view. AmmoCursor builds these objects from the Name and Amount columns. The database test reads observeAmmunition results as a List of QuestStats. The class is a plain holder with no quest semantics, so the name only misleads.

I am renaming the model class to Ammo rather than keeping QuestStats and adding a wrapper or subclass. A second type would leave two names for one concept. The unchecked cast in the controller would also still have to name one of them. In this file, the import, the loop variable type, the comment describing what the cast requires, and the bindShotCount parameter all change. The label matching, the count-based cell choice and the "-" defaults stay as they are. AmmoCursor's readAmmo return type and its doc comment, and the MHDatabaseTest import and list type, move along with it. Other references to QuestStats across the project, such as on the weapon model's getAmmoTypes, probably exist and still need a search. The existing test already checks five entries and the first entry's label "Normal" and total 8. It should keep passing unchanged apart from the type name.